The request handling in SwitchConsumer still refers to RxJava through unreadable internal short names, such as i_2 and the p_2 maybe operator, and calls like f(...) and p(). Nobody can tell what the chain does. It should use the public RxJava 3 API names with identical behaviour so the code can be read and maintained.

Right now the code takes what x.requestRunner.request returns, typed as i_2, which in context is a Maybe. It calls f with a LogErrorConsumer, then p(), then wraps the result in a directly constructed internal p_2 operator with a DispatchFunction before subscribing with an IndexedRunnable. The existing comment says errors are logged before the result is mapped, so f must be doOnError and p must be onErrorComplete. The p_2 wrapper taking a Maybe and a function and subscribed with a Runnable fits flatMapCompletable. I plan to spell these out on the public Maybe type and not build internal operator classes by hand. That keeps the semantics the same, and the code no longer depends on internal packages.

The disposable still goes into disposableHolder and then x.disposables.addAll, unchanged. The same kind of cleanup runs through OrderPresenter, WalletPresenter and IndexedCompletableCallable. A test should check three things. An erroring request is logged once and then completes without calling the mapper. A successful value runs DispatchFunction(28). Completion fires IndexedRunnable.